Several model classes build their lazy serializer arrays through `al1.H`, an opaque helper whose name says nothing about what it does or which thread-safety it uses. The same helper, through `al1.J`, builds a one-item list elsewhere. These should call the standard Kotlin lazy and list functions directly, so readers can see what they do and the dependency on the unclear helper goes away.

Right now ColorSpec fills the role slot of its `serializers` array with `al1.H(new ServiceFactory((byte) 1))` and leaves the tone and fixed slots null. StyleConfig, CustomShapeSpec, SurfaceStyle, LauncherModel and DesktopSearchBarConfig follow the same pattern, and AppDrawerController uses `al1.H` for a single `WALLPAPER_ZOOM_OUT` lazy. The result is a `kotlin.Lazy`, but the name `al1.H` hides which lazy mode is used. I take it to be the publication-mode lazy, so I will write `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` explicitly. That probably keeps the behaviour the same and makes it readable. This is my assumption from the returned `Lazy`, and I still need to check the body of `al1.H` before relying on it. If it actually used SYNCHRONIZED or NONE, I would have to match that mode instead.

The `ServiceFactory` argument and the slot layout stay as they are. In DesktopSearchBarConfig, `al1.J("ASSISTANT")` becomes `CollectionsKt.listOf`, which also needs checking. Each file except AppDrawerController, which uses fully qualified names, drops its `al1` import and adds `LazyKt` and `LazyThreadSafetyMode`. I also need to find any remaining `al1` uses. A round-trip serialization test for ColorSpec, with null and non-null fields, should pin down that nothing changes.